The editor activity's accessor for the active tool fragment has a name that does not say what it returns, a ToolFragment. It should be named after that and used consistently, so that the eraser view and every other caller read clearly and compile together.

The EraserToolView2 constructor casts the context to EditorBaseActivity twice. It asks for the current fragment once to pass into the BaseBrushView super constructor and once to store in fragment4. The value is a ToolFragment, as ColorOptionsPanel's local variable shows, so the old accessor name hides what callers actually get. The accessor on EditorBaseActivity is probably being renamed, which means every call site has to switch to the new name or the build breaks. I only swap the method name in both calls and keep the casts, the order of initialization and the comment about the ClassCastException as they are.

The same swap is needed in the other views: BackdropEditView, BrushFilterView, CutoutTouchView, SmartSelectView, CreativeFilterView, MaskEditorView2, UiControlTools, ColorOptionsPanel and PurchasedPacksAdapter. Filter panels also move from onBindViewHolder to bindViewHolder. I still need to search for any caller that is left over. A test should check that fragment4 and the fragment passed to the super constructor are the activity's tool fragment, and that a null fragment is still handled as it was before.